Downloading a sound into the cache only works when the caller holds an ApiClient. The post composer preselects a sound through its post repository, and the sound sheet holds only the general Fennetec API type. Both should be able to cache sound files the same way.

Today cacheSoundFile takes an ApiClient, a Context and a SoundDto. It builds a cache path under cacheDir/sounds from the dto's id plus the extension of its audioUrl, with any query string ignored. Only when that file is missing or empty does it download the audio, and then it returns a SoundSelection. Callers such as the composer's preselection coroutine hold a PostRepository, and the sound list holds a FennetecApi, so the parameter type is too narrow for them. Rather than overloading the function or converting at each call site, I widen the parameter to com.fennetec.android.data.FennetecApi. I qualify it in place so the import list stays as it is.

What still needs a look is whether the download inside the body uses only members that FennetecApi has. I also need to confirm that ApiClient and PostRepository are in fact FennetecApi. The caching path logic does not change. A test should confirm that an already cached, non-empty file is returned without any request. It should also check that a URL with no extension produces a file named by the id alone.